With a send interval configured, the tracker stops sending on its own once an interval passes with nothing to send. Later events then sit until someone calls flush. Also, a batch the server rejected with an error status such as 503 is only retried after a new event arrives. Automatic sending should keep running through idle intervals, and retries should resend kept batches without needing new events.

I see three causes. First, when the periodic send finds nothing to do, it does not reschedule itself, so one empty interval ends the loop. I want an idle tick to schedule the next run after sendDelay. Second, movePendingToSending returns false whenever pendingChunks is empty, before it checks whether a sending folder is still on disk. A batch kept after a failed send therefore waits for some new pending event. Checking the existing sending folder first lets a retry pick it up on its own. Third, the path commented "repeat with regular delay" actually uses errorDelay. I am switching it to sendDelay so the code does what the comment says.

There is also an ordering problem at start. setupTracker is submitted to operationQueue before scheduler is created and before started is set. Setup can run first and find no scheduler, or find the tracker not started. I am creating the scheduler and setting started before submitting the setup task. Tests should pin down two things. A batch rejected with 503 arrives once the status goes back to 200, with no new event. And with an interval of 1, an event tracked after an idle stretch of a few seconds is still sent without a flush. The send counts in the existing status-code test shift by one, because the extra "später" event is no longer needed.